The customer person detail screen needs to keep compiling now that the server response rows and the shared null-to-empty list helper use a read-only map element type. Both the summary and the detail parsing should behave exactly as before.

Both response loops in S03_04_CustomerPersonDetailActivity declare each row as Map<String,Object> while iterating Util.nullToEmptyTypeList(jsonObject.getData()). The same switch to a Map<String,?> row type appears in the history list and settings screens, so the data probably now arrives as List<Map<String,?>>. A Map<String,?> is not assignable to Map<String,Object>, so these loops no longer compile. I could cast each row or copy it into a new HashMap<String,Object>, but that adds an unchecked cast or an extra allocation for no gain. The loops only check for null, check size, and add the row, and get() still returns Object. So declaring the loop variable as Map<String,?> is the smallest correct fix.

I still need to check that the lists these rows go into accept Map<String,?>. If not, their declared element type must widen too. The loop logic stays the same: null or empty maps are skipped and do not count toward max_response_row_number. A test should pin this down. With a limit of 100 and 150 rows, the first 100 usable rows are kept and the check returns 8 with the excess-data toast. Null and empty rows must be skipped in both the summary and the detail responses.